The data-binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the generic call already returns that type. This gives redundant-cast warnings and clutter across many binding classes. The goal is clean code with identical behaviour.

In TeamIhcSelectAdaterBinding, the inflate overload that takes a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent calls DataBindingUtil.<TeamIhcSelectAdaterBinding>inflate with the adapter_ihc_member_select layout. It then casts the result to TeamIhcSelectAdaterBinding. The explicit type argument already makes the call return that type, so the cast does nothing. It only produces a redundant-cast warning.

The fix is to return the generic call's result directly. Adding suppression annotations or changing the type witness would be worse, since they keep the noise or change how the type is inferred. The same pattern appears in TeamIhcSelectBinding, MineSettingBinding, TeamIhcBinding and many other bindings, so I'm changing all of them together. The class that uses fully qualified android.databinding names gets the same edit. Runtime behaviour stays the same. A test should confirm that inflating through this overload still returns an instance of the binding class for the layout, and that the build compiles without new warnings.